When the "version C" section is opened by a user who registered inside that section rather than through the main login, their id is wiped out. On entry the section's user id is always replaced with the main app's logged-in id. That may be unset, so the section user loses their identity and data. The section should keep the id it already has when no main-app user is logged in.

Right now `ChildActivity.onCreate` unconditionally sets `ChangLiang.uid` to `String.valueOf(Config.UID)`. It does this because that section's own startup screen is missing, and that screen used to set the uid and screen metrics. That is fine when someone is logged into the main app. But a user who registered inside version C already has their id in `ChangLiang.uid`. When `Config.UID` is probably zero or negative (no main login), the overwrite replaces a valid id with a meaningless value.

So I only copy `Config.UID` over when it is greater than 0. Otherwise I leave `ChangLiang.uid` untouched, and a comment notes why. The width, height and dpi assignments stay unconditional, because they always reflect the current screen. Tests should cover two cases. With a positive `Config.UID`, `ChangLiang.uid` takes that value. With a non-positive `Config.UID`, an existing `ChangLiang.uid` survives. The screen fields are updated in both cases.